Several activities that extend the shared base activity call its helpers through one-letter names. `a(...)` shows a message to the user, `b()` starts the progress indicator, and a field also called `b` holds the context. A field and a method share one letter, and nothing in the name says what it does. That makes the validation and submit code in screens like the sell-car edit page hard to read and easy to get wrong. Call sites should read plainly: show a toast, show progress, use the context. What users see and how the screens behave must not change.

In the edit screen, the submit handler validates its inputs in order: current mileage, the no-discount amount, that amount against the total, a non-negative total, at least one selected maintenance item, and names for custom items with a non-zero price. Each failure calls `a("...")` with a Chinese message and returns. The method then calls `b()` before `getDataFromServer` to `ServerUrl.CHANGE_ORDER_CONTENT_AND_PRICE`. The response and error callbacks call `hideProgress()` and then `a(...)` with the server message or `Utils.getErrorMessage(error)`. The same field `b` is passed to `GoodsAdapter`, to `LayoutInflater.from` in `addEmptyItem` and `addItem`, and to `b.getResources().getColor(...)` for the percent label colours. So one letter means a Context in some places and "show progress" in others. Meanwhile the partner method is already spelled out as `hideProgress()`.

The cause is only naming. The base class exposes these helpers under names that say nothing about what they do. The fix is to use descriptive names at every call site: `mContext` for the context, `showToast(String)` for messages, and `showProgress()` to pair with `hideProgress()`. I'll check that the base activity exposes these names and update it if it does not. They should keep the same types and behaviour as the old members, so each call site is a straight substitution.

One alternative is to leave the base class alone and add local wrappers in each activity, or to call `Toast.makeText` directly. That would copy the same helper into every screen and leave the confusing base members in place. Another is to rename only this screen. But `BaoYangDetailActivity`, `BanPenDetailActivity` and `XubaoDetailActivity` use the same `a`, `b()` and `b` pattern, and probably so do other subclasses. The rename has to cover every subclass of the base activity at once, or code will stop compiling wherever an old name is still referenced. I'll search the project for the old member names and leave nothing behind.

I need to watch for a few things. A local variable or parameter named `b` could shadow the field. In this file I see none, but the search must tell the field apart from unrelated `b` identifiers elsewhere. The context type must stay the same. `GoodsAdapter` has constructors taking a context alone and a context plus a boolean, and the adapter constructors in the other screens need the same type they get today. Inside lambdas and anonymous listeners, the bare calls resolve to the enclosing activity's methods. With new names they still should, as long as no inner class declares a member with the same name. The call order must stay exactly the same: `showProgress()` is called right before the request and `hideProgress()` first in both callbacks. The message strings must not change by a character, including the one in the text watcher that caps the no-discount amount at `totalPrice + editPrice - cutPrice` when that total is positive.

Nothing else in this file's logic changes. The validation conditions, the request parameters such as `distance` and `noDiscountPrice` rounded to two decimals, and the `finish()` on success all stay as they are.

A test should confirm behaviour is unchanged. On the edit screen, leaving the mileage empty shows "请输入当前里程" as a toast and sends no request. A no-discount amount above the total shows "不参与优惠金额不能大于费用合计". A valid submit shows the progress indicator, and hides it again on both success and network error, with the error text shown. It should also check that adapters and inflated rows get a valid context, meaning the item rows render and the percent label takes red when the rate is 1 or more and green otherwise. A full project build is the main check that no caller still uses the old names.